The adapters are cluttered with explicit casts on values whose type is already known from generics, such as items from a typed adapter, list elements and map values. This noise makes the code harder to read and review. It should be cleaned up without changing behaviour.

In the search-string holder's afterTextChanged, the item is looked up through partChooser.getItem at the holder's flexible adapter position. The result is cast to TypedItem before getValue is called. PartChooserBase extends ItemAdapter<TypedItem>, so getItem probably already returns TypedItem, and that cast adds nothing. The cast to SearchItem has to stay, because the value is generic and the code then checks searchItem.type() against STRING. The null check and the lookup on every edit stay as they are. The only change is to drop the redundant cast.

The same cleanup applies to HomePagerAdapter. Its slides and fragments collections are typed, so the casts to HomeSlide and Fragment on get and on entry values can go. The downcast to HomePage in the switch is a real narrowing and must stay. Other adapters probably hold similar casts and still need a look. There is no new behaviour to test beyond compiling and the existing adapter behaviour.